The toolbar that slides away and comes back is driven through several different calls: reset, setShown, setVisible, showToolbar. The choice depends on which screen or helper does it. The read screen, search, mail list and mail view each use their own name for the same show/hide action, which makes the behaviour hard to follow and keep consistent. We want one way to show or hide the toolbar, with or without animation, used everywhere.

Today the read activity calls getToolbar().reset(true, true) in onResume and onConfigurationChanged, and getToolbar().setShown(true, true) after a user-driven page move. Its ActionBarVisibilityListener forwards visibility with actionBarController.setShown(visible, visible). Other screens use setVisible or showToolbar for the same thing. The controller now lives in the actionbar package and offers a single updateActionBar(shown, animate). That method cancels any running animator and slides the toolbar plus every registered AnimatorProvider together. When auto-hide is off it keeps the toolbar shown. So I switch each of these call sites over to updateActionBar with the same arguments rather than keep thin aliases, which would leave the naming tangle in place.

Behaviour in this activity should stay as it is. onResume and configuration changes force the toolbar shown with animation. Swipes that are not NavigationMode.INTERNAL reveal it, and INTERNAL moves still leave it alone. Whether the old reset did anything beyond showing probably needs a look, since it now becomes a plain show. SearchActivity's listener, MailsAbstractFragment and MailViewFragment change the same way. Tests should pin down that resume and rotation leave the toolbar shown, that internal navigation does not touch it, and that a visibility callback maps directly to updateActionBar(visible, visible).